The jobs test for the network window repeats the same steps for every save or export: make a fresh temp file, pick the menu item, pick the file in the dialog, then wait. Binary, XGMML, text, PNG and PDF all copy this by hand. The binary save only waits until the file exists, not until it has content, so the test can go on and load it before anything has been written. I want one shared way to save through a dialog, and it should wait for real content in every case. That keeps the tests short and stops timing flakes.

Right now the class has a static `temp(suffix)` helper. It creates a temp file with `File.createTempFile`, deletes it so the save dialog sees a new file, marks it `deleteOnExit`, and returns it. Every save then follows the same pattern: `choose(menuItem)`, `Gui.chooseFile(f)`, and a `Gui.waitUntil` on some condition. Binary saving is wrapped in `saveBinary()`. XGMML, basic text, PNG and PDF each write the four or five lines out inline in their tests.

The wait conditions do not match. The XGMML, text, PNG and PDF saves wait for `length() > 0`. `saveBinary` waits for `saved::exists`. The save probably runs off the test thread, so the file can exist before any bytes are in it. Both binary tests then pass it straight to `loadBinaryInNewWindow`, which can read an empty or partial file and fail now and then. The copy-paste is what let the two conditions drift apart, so fixing the condition and removing the duplication belong together.

I'll replace `temp` with one instance method, `saveThrough(menuItem, suffix)`. It makes the temp file, chooses the menu item, picks the file in the dialog, waits until `f.length() > 0`, and returns the file. It has to be an instance method because `choose` is called on the test instance. I thought about two other routes. One is to change only the condition in `saveBinary`. The other is to keep `temp` and add small wrappers like `saveBinary` for each format. Both leave the inline copies in place, and the next save test would copy them again. Every call to `temp` is followed by exactly the same three steps, so putting them into one helper is the simpler shape. `saveBinary` then has no reason to exist, and both binary tests call `saveThrough("Binary", ".iv")` directly.

The load steps also use `Gui.chooseFile`, for example "Load Network Data (XGMML)" and the binary reload inside `loadBinaryInNewWindow`. They read a file instead of writing one, so there is nothing to wait for, and I'll leave them alone. The temp file still has to be deleted before the dialog is used, so the helper keeps the delete and `deleteOnExit` steps in the same order as before. Each test still picks its own suffix, and that matters for the PNG and PDF exports, where the extension may decide the format. The `length() > 0` check is the one the four non-binary saves already use, so for them nothing changes apart from where the code lives.

No production code has to change, and nothing outside this test class uses `temp` or `saveBinary`, since both are private. Each inline save turns into a single line that assigns the returned file, and the assertions after it stay the same. I'll add a short comment on the helper saying it chooses a saving menu item and a new file, then returns the file once it has been written.

The existing tests are the check. The sticky-node and scrollbar round trip and the container round trip should now always load a binary file with content in it. The XGMML and text test should still see the same node colour, legend rows and exact text output. The export test should still see the PNG at the panel width with red at the node, and a one-page PDF at the panel width. If anything breaks, it will most likely be in the binary tests, where the stricter wait is new.